The collect-share screen carries some needless code. A local copy of the activity's intent shadows the property it copies. A throwaway variable holds the menu item view. The share-poster capture casts the poster container to RelativeLayout, which throws as soon as the layout uses any other view type. I want this tidied so the behaviour stays the same but the capture no longer depends on the container's exact class.

In initParam, `val intent = intent` only copies the activity property into a local of the same name and shadows it. In the menu adapter, `itemView2` exists only so `layoutParams` can be read from it. I can drop both and read `intent` and `holder.itemView.layoutParams` directly without changing behaviour. The more useful fix is in the poster save. There `findViewById<View>(R.id.ll_post)` is cast to RelativeLayout before it goes to `ImageUtil.viewToBitmap`, and the comment above it warns that any other view type throws. Rendering a view to a bitmap should need nothing beyond View, so I pass the View as it is.

Before that I need to check that `viewToBitmap` takes a plain View and is not overloaded or typed to RelativeLayout. Otherwise the call will not compile, or it will pick a different overload. Dropping the cast makes the comment about ll_post needing to be a RelativeLayout stale, so it needs a look. The same kind of cleanup applies in CrashLogActivity, where `list as MutableList<File>` is an unneeded cast before `files.addAll`. A test should capture the poster with ll_post as a RelativeLayout and again as another ViewGroup type, and check that a bitmap reaches `MediaStorageUtil.insertImageByMedia` both times without a ClassCastException.